The SelvaFen legend screen's view model no longer builds. It imports a category UI model and a categories-info class from packages that don't exist. It also passes constructor arguments the category item doesn't accept. The legend list of spin categories with their odds must compile and display again.

Today SelvaFenLegendViewModel reads the categories info from its SavedStateHandle. It maps each category to a LuckySpinCategoryUi imported from model, setting name, image from it.imageUrl, and odds from CurrencyFormatter.formatPercent(it.winProbability). Then it sets the list synchronously so the first observer sees it at once. The import of model.LuckySpinCategoryUi doesn't resolve, and neither does SelvaFenCategoriesInfo under feature.lucky.spin.models. The info class lives under feature.spin.models. The category item that fits is app.selvafen.SelvaFenCategoryItem, whose parameters are imageUrl and probability.

I'll alias SelvaFenCategoryItem as LuckySpinCategoryUi in the import rather than renaming every use, so the mapping body stays readable. I'll also rename the two named arguments. Reading categoriesInfo.categories depends on an extension in the legend package mapping categories to categoryList, so that needs to exist. I also need to check that the legend adapter, and anything else still expecting the old type, now takes SelvaFenCategoryItem. A test should pin down that each category's name, imageUrl and formatted probability come through, in order, and that the list is available immediately after construction.